In the category editor's save path, the local variable holding the trimmed text from the title field is named as if it were already unique. It is really the raw user entry before the uniqueness step. The name should say that, so readers don't misread the flow. Behaviour must stay exactly the same.

In CategoryEditorFragment.save(), the code reads titleField, trims the text, and stores it in a local called uniqueTitle. If that value is blank, the field gets newCategoryTitle(). Otherwise the field gets makeUniqueTitle(uniqueTitle). The name is misleading, because the value is the entered text before makeUniqueTitle runs. A reader could think uniqueness was already resolved, or that passing it to makeUniqueTitle is redundant. I'm renaming it to enteredTitle, which matches how the surrounding comments describe it: the text the user typed, blank or possibly taken. A pure rename fits better than restructuring, such as inlining or splitting the branches, because the logic is correct and the other files touched alongside it are also only cleaning up names, literals and unused locals.

There are only three uses, all inside save(), so nothing outside this file needs to change. Null text, whitespace-only text and a taken title should behave exactly as before. A test should confirm that blank input still gets a default title and that a duplicate like "Work" still gets a numeric suffix.